In the work quantity collection list, two things go wrong. Opened in lookup mode, the list loses its filter container init args, so any later rebuild of the filter container has nothing to work with. Also, one row whose rounded entry quantity is zero stops the display update for every row after it. Lookup lists should rebuild their filters correctly, and every row should be formatted.

In filterContainerInit, the plugin returns early when the ListShowParameter is a lookup, and the assignment to filterContainerInitArgs comes after that return. A lookup list therefore never stores its args, and anything that later rebuilds the filter from the saved value probably gets null or stale args. I'll move the assignment ahead of the lookup check. The default and combo items should still be skipped in lookup mode, so the early return stays, and I'll trim the comment so it only claims that.

In the loop that rescales entryqty to precision with roundType, a value whose longValue() is 0 causes a return. That leaves the method, so the rows after it keep their unformatted values. It should be a continue, so only that row is skipped. The check uses longValue(), so a fractional value below one is skipped too. I'm not changing that here.

Tests should open the list in lookup mode and confirm the args are kept. They should also use a zero-quantity row placed before non-zero rows and confirm the later rows are still formatted.